When the phone registration tests run after another Compose test in the same JVM, the screens stop recomposing after state changes, so UI assertions fail or stall. These tests should behave the same no matter which test ran before them.

PhoneRegistrationTest has an @After teardown but nothing runs before each test. Compose's main-thread UI dispatcher, AndroidUiDispatcher.Main, lives longer than Robolectric's per-test reset of the looper and choreographer. It keeps its internal scheduledTrampolineDispatch and scheduledFrameDispatch flags set to true, believing its callbacks are still posted. Those callbacks were dropped with the old looper, so no new frame is ever scheduled and later state changes never recompose. I can't rebuild the dispatcher, so the way out is to clear those two flags by reflection before each test.

The same issue hits PickPhoneCountryCodeTest and SmsCodeStepTest, so the helper should be a shared function, resetComposeFrames, and not copied into each class. Here I'll add a @Before that calls it and import org.junit.Before. The real check is that the suite passes in any order, especially when this class runs right after another Compose test.